The IMEI OCR presenter, and many other callers across the app, reach the shared Retrofit client through an accessor that no longer fits how `MyRetrofit` exposes it. The presenter also tracks its upload subscription through an unclear `c` call. Everything should build, and the OCR request should still be disposed with the presenter.

Today `ImeiOcrPresenter` creates `AttachmentUploadApi` from `MyRetrofit.client` inside `flowAsRxjava`. In `doOnSubscribe` it shows loading and hands the subscription to `disposables.c(...)`. The same `MyRetrofit.client.create(...)` pattern appears in presenters, view models, coupon bars, `AppUpdateTool`, `OperationCenterRemind` and the JD pay activity. Since the client is now reached through `getClient()`, I switch every call site to that form. A few places already use `MyRetrofit.createService`, but moving everything to `createService` would be a larger behavioural change, so I leave that for later.

For the disposable, `c` is an unclear name. I use `add`, the normal container method, so the request is still cleared when the presenter is torn down. I still need to check that `disposables` really is a container with `add`. It is worth searching for any leftover `MyRetrofit.client` users. A test should confirm that subscribing adds exactly one disposable and that disposing the presenter cancels the upload.